The toString method of StmStats is hard to read and maintain. Every field is appended through a verbose chain of new StringBuffer(String.valueOf(s)).append(...).append(...).toString(). The same pattern appears in the other string-building code across the player: stream info, position formatting, the slider's padding helper and the visual panel's debug messages. Each line should read as what it produces, a label, its value and a separator. Adding or reordering a field should not mean wrestling with buffer boilerplate. The output text must stay exactly the same.

StmStats.toString starts with an empty string. For each statistic it builds a fresh StringBuffer seeded with String.valueOf(s), appends a bracketed label, the value and a trailing comma, then converts back to a String. The fields are m_pkts, m_drops, m_fBytes, m_rBytes, the consumer and producer states via stateToString, m_curTime, m_curFrame, m_minTime, m_maxTime, m_fps and m_bps. The bit-rate entry has no trailing comma. Nothing about the logic is wrong. The noise comes from the hand-written buffer chains, which hide a simple format behind wrapper calls.

I'm rewriting each line as s += label + value + separator. Java's string concatenation turns the primitives and the stateToString results into text the same way append does, so the output should stay identical. One line per field stays easy to scan, and the trailing-comma difference on the last entry stays visible. I considered one StringBuilder with a single chained expression. I'm sticking with line-per-field += because it keeps the current structure and makes future field edits trivial. Performance doesn't matter for a diagnostic string like this.

The other string-building sites get the same treatment, including the StmPos and UISlider pad helpers and PlyrVis's dbgOut calls. In PlyrVis, m_h-m_plyr.panelHeight needs parentheses inside the concatenation. Without them it fails to compile. A test should compare StmStats.toString against the exact expected string for known field values and both states. That pins every label, the comma placement and the missing trailing comma after bit rate.